The tab activity compares the last-selected tab against bare numbers (5 on resume, and 1, 2 and 3 when picking the slide direction for the second, third and fourth buttons). It also opens the "network_url" preferences with a bare 0, explained only by a comment. A reader has to work out what each number means, and the code breaks quietly if tab indexes ever move. I want these checks to read by meaning, with exactly the same behaviour: same tabs, same animations, same preferences file and mode. The related album screen passes a bare 0 as its update message, and that should read by meaning too.

Right now onResume tests LAST_TAB == 5, and the click handler picks between two mirrored moveAnimationSelf argument pairs. It uses LAST_TAB > 1 for secondBtn, > 2 for thirdBtn and > 3 for fourthBtn. The comments say "greater than this tab's index", so those numbers are the zero-based indexes of each button's own tab. The 5 seems to be a distinct value for the resume case rather than a real tab, but that needs checking against where LAST_TAB is assigned. initAutoComplete and saveHistory both call getSharedPreferences("network_url", 0), and a comment has to explain that 0 means MODE_PRIVATE.

I'll give names to the tab indexes: TAB_NO for the resume sentinel, and TAB_2, TAB_3 and TAB_4 for the button indexes. Each comparison will then say which tab it means. The values matter. TAB_2 must be 1, TAB_3 must be 2, TAB_4 must be 3 and TAB_NO must be 5, or the animation directions and the resume branch change. That also means the strict > has to stay strict. I'll look at every place LAST_TAB is assigned and switch those to the same names, so reads and writes can't drift apart. For preferences I'll use the framework's MODE_PRIVATE, which the activity inherits. Adding a local constant would only duplicate it. Both call sites have to stay on the same file name so history read and written still match.

In the album activity, sendMessage(0) becomes sendMessage(UPDATE_DATA), next to the existing LOAD_FAIL. UPDATE_DATA has to equal 0, or the handler will route the message differently. A test should check behaviour stays the same. Moving from a tab further right should still use the first argument pair, resuming with the sentinel should still run checkTab(), and saved history should still show up in the autocomplete.